The external ad statistics manager refers to RxJava and OkHttp types through short, unclear names such as `o`, `t`, `b_2`, `h0.a` and `c0`, and calls methods like `a(...)`, `b(...)` and `g()`. These do not match the public RxJava 2 and OkHttp API that the rest of the ad module is being moved onto. As a result the class no longer lines up with its neighbours and is hard to read or maintain.

It should use the standard library names while behaving exactly as it does now:

- The periodic report fires immediately and then every five minutes.
- The timer can still be stopped from `end()`.
- Responses from the failed-info report are still read and parsed as JSON.

Right now the timer is built as `o.a(0L, 5L, TimeUnit.MINUTES).b(a.b()).a(new t<Long>() {...})`. Its `onSubscribe(b_2 d)` stores the handle in the static `mDisposable` so `end()` can cancel it. Further down, `model.reportADFailedInfo(...)` is subscribed with a `t<c0>`, and `onNext` turns the body into text with `s.g()` before parsing `code` from it.

The `YRADModel` I'm working against declares `reportADFailedInfo` as returning `Observable<ResponseBody>`. So the observer has to be typed as `ResponseBody`, and the body is read with `string()`. The timer maps onto `Observable.interval(...).subscribeOn(...).subscribe(new Observer<Long>...)`, and the handle type becomes `Disposable`. That applies both to the field and to both `onSubscribe` signatures.

For the scheduler, `a.b()` needs to become `Schedulers.io()`. The click-handling code is being converted the same way, mapping `a.b()` to `Schedulers.io()`, so I'll follow that mapping rather than guess at computation or another scheduler. If the mapping were wrong, the five-minute report would run on a different pool.

I'm keeping the anonymous `Observer` classes instead of switching to lambda-based `subscribe(Consumer...)` overloads. The timer needs `onSubscribe` to capture the `Disposable` for `end()`, and `onError` prints the stack trace. Rewriting the shape would risk losing either of these. The comment about `report()` being synchronized still holds, because each tick calls it the same way.

Two edge cases matter here:

- `string()` consumes the body. It must be called only once, and its `IOException` has to stay inside the existing try in `onNext`.
- `reportADFailedInfo` still runs only when `adInfoJson` or `errorJson` is non-null. That guard stays untouched.

The neighbouring classes need matching conversions, and they are moving in step:
- `QCRewardADFacade` moves to `subscribeOn`, `observeOn` and `subscribe`, and `QCADClickHandleListener` to `subscribeOn` and `subscribe`.
- The toast calls become `ToastUtils.showLong`.
- `AdReportEngineImpl` uses `Retrofit`, `OkHttpClient` and the rxjava2 and gson factories.

A test should pin down three things:
- The interval emits first at zero delay and then at five-minute spacing under a test scheduler.
- After `onSubscribe`, `mDisposable` is set, so `end()` actually disposes the timer.
- A fake `ResponseBody` carrying JSON with a `code` field flows through `onNext` without an exception.